The switch's checked-change callback always reports the change as coming from the user, even when the code sets the state itself. That makes user-driven and programmatic changes impossible to tell apart. The flag should be true only for real user input, meaning taps and also dragging the thumb, and false otherwise.

Right now the internal listener registered in `init()` saves `isFromUser` into `oldState`, forces it to true, calls the user's `listener`, and afterwards restores the old value. Because the forcing happens inside the callback itself, every checked change looks user-driven, including ones triggered by `setChecked` from code. `performClick` already sets the flag around `super.performClick()` and then sets it to false. So the wrapper's forced `isFromUser = true` is the real cause of the wrong reading. I'm dropping it so the callback just passes through whatever value the input path set. The save and restore of the old value stays.

Taps alone aren't enough, though. A drag of the thumb toggles the switch through `onTouchEvent` without going through `performClick`. So I'm overriding `onTouchEvent` to set the flag to true around the super call and then restore the previous value, so nested calls keep the outer state. A test should check that calling `setChecked` from code reports false, while a click reports true and a drag gesture also reports true.